Statistics that an ad loader reports do not carry the source's ad code, platform name or scene position from the start. Subclasses also cannot read whether their ad was shown, and the ad code cannot be changed after construction. Sources whose config entry carries an SDK token need these.

Right now the AdLoader constructor works out posId, sourceName, sceneAdId, ecpm and logTag, but it leaves statBean without the ad id, source name or position id. Any event recorded before another part of the code fills those in probably goes out without them. The simplest fix is to set all three in the constructor, right after logTag, since every value is already at hand there. Setting them at each report site would repeat the work and miss some paths. The `shown` flag is private, so a source subclass cannot check it in its own show or close logic. Making it protected is less work than adding an accessor for a single flag.

Some sources will want to swap the ad code at runtime, for example based on the token that the position config entry now carries. So getSourceId needs a matching setSourceId. I still need to check whether the statBean ad id should follow a later call, because it is only set once at construction. The config classes also gain setters so tests and callers can build entries directly.

A test should build a loader and check that statBean holds posId, sourceName and sceneAdId. It should also check that setSourceId changes what getSourceId returns.